The animation-slot state in GameUtil carries names that misdescribe it. The per-slot current frame is called bestTimes, the slot's widget arrays are called cardGrid, and the check for whether a slot is paused is called isVisible. Other fields have the same problem, such as counters, byteTable, timeRecords and the various *Time ints. Anyone reading the menu, dialog and progress-panel tests is misled about what they wait on. The fields and the query should be named for what they hold, so the UI tests read correctly. Behaviour must not change.

Today resetAnimPool allocates twenty-entry arrays named bestTimes, maxTimers, counters, minTimers, byteTable, timeRecords, bonusRecords and recordBytes. It fills byteTable with -10 to mark a free slot, clears several int bitfields named like times, and sets up cardGrid and cardPhases. None of this has anything to do with best times or cards. The arrays hold per-slot frame, frame count, timer, loop frame, tag, x, y and frame step. The ints are bitmasks over slots, for example which slots are reversed or paused. I am renaming them to slotFrames, slotFrameCounts, slotTimers, slotLoopFrames, slotTags, slotX, slotY, slotFrameSteps, reversedSlotBits, pausedSlotBits and so on. I am also renaming the slot-test query from isVisible to isSlotPaused, since it appears to test the paused-slot bit rather than visibility. I rename rather than just add comments because the tests reach into these statics directly, and wrong names there produce wrong assertions in readers' heads.

In this test, the round-clock check reads the current frame of slot 22. It becomes a read of slotFrames at findSlotIndex(22). The assertion stays the same: the frame does not advance while the panel is open, and after Close it moves again or the state leaves 7. The wait loop that watches for slot 3 now calls isSlotPaused. Every other caller has to follow, including MenuTest, PairsGameTest, TutorialTest, GameSelectTest, OptionsTest and probably more in the harness and game code. Anything that indexes cardGrid must move to slotWidgets.

Because this is purely a rename, no new test is needed. The existing suite passing unchanged in logic is the check, especially the frozen-clock assertion here. The -10 free-slot marker in slotTags and the twenty-slot size have to stay exactly as they are.